When a sync job fails on the batch add screen, the app cancels every WorkManager job it owns, not only the sync that failed. The FAILED handler also re-enters the sync check loop before it resets the status. A failed sync should stop only its own work, leave the app's other background jobs running, and refresh the screen rather than kick off another check.

In BatchAddFragment, the WorkInfo observer's FAILED branch calls checkIsSyncDataTrans(requestBatch!!, batchStatus). That starts the check loop again before dbUpdateStateFlowStatus(s, 0) resets the status and before the cancel runs. It then calls cancelAllWork(), which stops every WorkManager request in the app. The branch that runs when there is no network calls cancelAllWork() too. This fragment already holds the id of its own request, uidSyncWorker, so I can pass it to cancelWorkById and stop only that request. In the FAILED branch I will replace the check-loop call with onResume(), so the screen reloads instead of the loop restarting. That matches how BatchFragment, DeliveryAddActivity and DeliveryActivity handle FAILED: each refreshes and cancels its own id.

I will leave the offline branch's checkIsSyncDataTrans call as it is and change only its cancel, although that path has the same ordering problem. One edge case I still need to look at is whether uidSyncWorker always points to the current request when the observer fires, for example after a restart. A test should check two things on failure: another enqueued job keeps running, and the status is reset to 0 while the check loop does not restart.